Several names in the SDK no longer say what they hold. In ServerMessageHandler, the AgentConfig field and constructor parameter are called "context", though they are agent configuration and not an Android context. Elsewhere there is a "getRootView2" helper and a "getBucketSeed" getter that returns settings. These names should match what they hold or return, so the code stops misleading readers.

ServerMessageHandler keeps an AgentConfig in a package-visible field named context. It receives it through a constructor parameter of the same name, passes it to the Transport constructor, and assigns it to that field. On Android, "context" strongly suggests android.content.Context, so the name invites confusion. I am renaming both the field and the parameter to config. This follows the type name and needs no change in behaviour. The constructor's parameter order and types stay as they are, so callers are unaffected. Only code that reads the field directly by name needs updating. The field is not private, so other classes in the package may read it, and I still need to search for any use of "context" on a handler instance.

I am grouping this with the other pure renames in the same sweep. ViewUtils.getRootView2 becomes getRootView, and its callers are ActivityVisibleTask, SessionRecorder and ViewRecord. StrategyStore.getBucketSeed becomes getSettings, since it returns the stored Defaults, and ExperimentManager.buildSnapshot calls it. No new tests are needed beyond a clean compile and the existing suite passing, because no logic changes.